The splash screen no longer matches the hooks its base status-bar fragment expects, so it does not fit the current fragment lifecycle. It should plug into that contract again, keeping the error view's retry, which restarts startup, and its window-inset padding.

SplashFragment extends BaseStatusBarFragment and overrides setupViews, where it wires the error view's action to viewModel.launchStartup(true), and configureWindow, where it calls applyWindowFlags(this, 8). The base fragment's hook names have probably moved on, and it probably now also asks subclasses for their binding. I still need to check that. So I rename the overrides to onViewCreatedHook and applyWindowInsets and keep their bodies unchanged. I also supply createViewBinding by returning the existing viewBinding property, typed as androidx.viewbinding.ViewBinding. I do this rather than building a second binding, so the base class and the retry wiring use one instance.

The binding and the inset helper both need the fragment's view. applyWindowFlags calls requireView, so the base class has to call these hooks only once the view exists. I also need to confirm that viewBinding is valid when createViewBinding is first called. The inset types value stays 8; per the helper's comment that is the keyboard, with the view's own padding preserved. A test should click the error view's action and check that launchStartup(true) is called. It should also check that applied insets add to the view's original padding instead of replacing it.